The view binding classes such as BorderLayout_ViewBinding declare that they implement Unbinder but do not provide its unbind method, so they fail to compile. The whole project needs to build again, and binding must keep filling in the same views.

Right now BorderLayout_ViewBinding's constructor looks up seekBarSizeBorder and seekBarSpaceBorder with Utils.findRequiredView and casts them onto the target. The class claims to implement Unbinder but has no unbind method, so the compiler rejects it. The same gap appears in every sibling binding class, including PhotoGalleryActivity, ToolsTop, ListFilter, the font adapter's ViewHolder and others. Each of them needs the same fix, or the build still fails.

The obvious choice here is a full unbind that clears each bound field and guards against being called twice. I am leaving unbind empty instead. As far as I can tell, nothing in the app calls unbind, and the bound views live as long as their target. That call-site claim still needs a project-wide search. I'll note the reason in a short comment on the method. The constructors stay as they are. The check is that the project compiles and the bound fields are still set after construction.